The quest book screen and the client quest state compare quest status against bare numbers (0, 1, 2, 3), and a comment has to explain what each number means. That is hard to read and easy to get wrong. If the server-side meaning of a status code ever shifts, these client checks will quietly drift out of sync. I want the client code to refer to the quest states by name, using the same definitions the common quest logic already uses. The screen should behave exactly as it does now: same prefixes, same button labels, same clickability.

Right now QuestBookScreen decides each list row's prefix, the text of the action button, the byte it sends, and whether the button is active, all by comparing ClientQuestState.status against literals. A comment ties these together: 0 is locked, 1 is in progress, 2 is reward ready, 3 is completed. ClientQuestState uses the same literals. It defaults a missing quest to (byte) 0, and hasReadyQuest looks for 2. Nothing ties these numbers to the definitions the rest of the mod uses. A reader has to trust the comment, and a renumbering elsewhere would break the client without any compile error.

The common package already has QuestManager, which I expect holds named byte constants: LOCKED, AVAILABLE, READY, CLAIMED. That still needs a check, especially that they are bytes, so the default entry in ClientQuestState can take QuestManager.LOCKED directly without a cast. I'll refer to those constants rather than add a client-only enum or a second set of constants. A separate client definition would just be another place to keep in sync, and the sync payload carries raw status numbers as text anyway. The mapping matters: the old "in progress" value 1 has to correspond to AVAILABLE. I need to confirm that, otherwise the active-button condition changes meaning.

The action payload types are a separate matter. The click handler sends (byte) 1 to claim and (byte) 2 for a manual check. Those are QuestActionPayload codes, not quest statuses, so I'll leave them as literals rather than forcing them onto status names. Once the comparisons are named, the explanatory status comment becomes redundant and can go. The comments in ClientQuestState that mention "status 0" and "status 2" should be reworded in terms of locked and ready.

Behaviour must not change. A test, or at least a check, should pin down that an unknown quest id reads as locked, that hasReadyQuest is true only for ready entries, and that the screen shows "✓ " for claimed, "[X] " for locked, and "! " for ready. It should also confirm that the button is active only for ready and available quests.